The quick (carrier one-key) login controller still reads its privacy list and page setup from the old auth-info object held by the session manager. The session state it should use now comes from the login manager, so the controller and the rest of the login flow can disagree about which state is current. Separately, when a login is resumed from the game box account, the third value handed to the account login is the box's scopes, where the account's uid is probably expected. Both paths should use the current session state and the right account identity.

Today `buildPrivacyInfo` calls `login.SessionManager.getInstance().getSessionState()` and gets an `AuthInfo`, from which it takes `getPrivacies()`. `loadAuthInfo` calls `load` on that same object with a `ResultCallback5<AuthInfo.Data>`. The quick-login label is now loaded by a session state owned by `login.LoginManager`. That state keeps the privacies as a `JSONArray`, defaulting to empty when the server sends none, and hands back an `Info` that holds the privacy and agreement URLs. I am pointing both call sites at `LoginManager.getInstance().getSessionState()` and switching the callback types to `SessionState.Info`. I am not keeping an adapter around `AuthInfo`, because two owners of the same label data are what lets them drift apart. The slot-0 logic in `buildPrivacyInfo` should still work with an empty array.

The game box branch saves `key_login_type` as "quick" and then calls `loginByAccount(activity, boxInfo.getRefreshToken(), boxInfo.getScopes())`. That third argument is probably the uid, so I am passing `boxInfo.getUid()` instead. I still need to confirm that the signature of `loginByAccount` takes a uid there.

In the new `load`, the second parameter is the page's title resource. Its callers pass `controlTime`, so what they actually send needs a look. A test should pin down three things: that the box login forwards the uid together with the refresh token, that a failed label load reaches the caller as a failure, and that the privacy config builds correctly when the server lists no privacies.